In the attendance-status parsing in AttendanceFragment2, the local variable holding the GetAttendanceStatusResponse object has a vague name, response1. That makes the chain of SOAP envelope lookups harder to read and maintain. Give it a name that says what it holds, with no change in behavior.

The parser walks the SOAP reply step by step: soap:Envelope, then soap:Body, then GetAttendanceStatusResponse, then GetAttendanceStatusResult, then diffgr:diffgram, then NewDataSet. Every other local in that chain is named for the node it holds (envelope, body, result, diffgram, newDataSet). The one for GetAttendanceStatusResponse is called response1, which is generic. The trailing digit also hints that there may be other "response" objects nearby. I'll rename it to statusResponse so it matches the node it holds.

This is only a rename. The JSON keys and the order of lookups stay exactly as they are, so what gets parsed and the exceptions that can be thrown are unchanged. The only other place response1 is used is the next line, where result is read from it, so I update that line too. A plain rename needs no new test. Any existing parsing test should still pass as it is.